AppState's session fields have misleading names. isFirstLaunch means "logged in", and pointsText, scoreText and balanceText hold the user, company and group ids, nickname holds the first name, and so on. Readers keep misreading login checks and request payloads. Give these fields names that match what they hold, and update every use, tests included.

In the farm test base, login is simulated by setting AppState.isFirstLaunch to true and putting the user's userId, companyId and groupId into pointsText, scoreText and balanceText. The first name goes into nickname. The app reads these the same way. The delete button, answer input and publish flow are gated on isFirstLaunch, and request bodies send scoreText as "companyId" and pointsText as "userId". The cause is field naming that has nothing to do with the meaning. I rename the fields in AppState rather than wrap them in accessors, because the code uses them as public statics everywhere and accessors would leave the wrong names in place.

The renames are isLoggedIn, userId, companyId, groupId and firstName. There are also screenName for avatarPath, portraitPath for deviceId, portraitUrl for cachePath, certifiedFlag for vipFlag and serviceContext for jsonCache. Every reader has to move together, including the activities and the other test bases. There should be no behaviour change. The existing tests should pass unchanged apart from the renamed setup, which pins that the same values reach the same request keys.